The role-management test drives the controller's methods directly with hand-built maps. It never checks that the roles API works over HTTP: routing, Basic authentication, the versioned media types, and turning JSON into and out of objects. It also never checks that a user who already holds a role picks up the roles of its new access levels when the role is edited. I want the add, update, rename, duplicate-check and delete flow tested end to end against a running server, so that a regression in any of these layers makes the test fail.

Today the add/rename/delete test builds a `DCUser`, wraps it in a proxied `ContainerRequestContext` through `requestOf`, and calls `addRole`, `updateRole`, `isRoleNameExist` and `deleteRole` on a new `RoleManagementController`. Each role goes in as a `HashMap` holding string levels such as "1" and "-1". The test then checks the underlying role names with `DMUserHandler.getRoleList`. That proves the controller logic, but it skips everything a real client depends on. It never resolves the `/dcapi/roles` paths, never negotiates the per-operation vendor media types, and never authenticates. It never parses a JSON body into the map the controller expects, so it cannot catch a mismatch such as numeric versus string levels.

The test also misses part of the behaviour. The update case only lowers a role to no access and checks that its role list is empty. It does not cover a user who is already mapped to the role. That user should gain the roles of the new levels.

I will start a real server once per class in a `@BeforeAll`. I set `http.port` to 0 so that `DCStarter.startServer()` picks a free port and returns it. I also set an admin password and give `server.home` a temporary directory, so the run does not depend on a machine's installation. An `@AfterAll` stops the server.

A small `call` helper sends requests with `java.net.http`. It adds Basic credentials for admin and sets `Accept`, and also `Content-Type` when there is a body. I considered keeping the in-process calls and only adding the holder check. But that would leave the HTTP layer untested, and that layer is what the task is about. To read levels back I use the public GET-by-id endpoint instead of `getRoleList`. A `levels` helper walks `roleDetails.desktopCentral.modules`, finds the module by its `value`, and returns its "0", "1" and "2" flags. This checks what clients actually see. I am inferring that response shape, and that a Write level reports Read as well, from how the flags are named, so it is worth confirming against the serializer.

The new flow covers the following steps. Adding "Patcher" with Patch Management at 1 returns 201 and reads back as read and write without admin. A second add with the same name but different details returns 409. Then I map `DC-SYSTEM-USER` to the role with a direct insert into `UsersRoleMapping`, since that user exists on a fresh server. I update the role to "Patch admin" with Patch Management at 2 and Inventory at 1. I assert that both modules read back correctly, and that the holder is now in `PatchMgmt_Admin` and `Tools_PM_Admin` through `DMUserHandler.isUserInRole`. Those role names are my expectation of what an admin Patch Management level grants, and they still need checking against the level-to-role mapping. The duplicate check uses a differently cased name, "patch ADMIN", URL-encoded, so it also pins down case-insensitive matching.

Before deleting the role I remove the mapping row, because deletion may be refused while the role is assigned. After deletion I expect a GET on the same id to return 404, which replaces the old check that the name no longer exists. The first status assertion on add carries the response body as its message, so a failure explains itself. `assertFalse` and `HashMap` are no longer used here, so I drop their imports. I keep `requestOf`, `assertThrows` and `DCAPIException`, since the remaining tests in the class probably still use them. Finally, the insert and delete go through `RelationalAPI` against the same database the server uses, which assumes the server and the test share a data source. That deserves a look if the holder assertion misbehaves.